The lookup that hands out format elements by their short type code is reached through a class named as if it built "actions". That name misleads anyone reading the renderers and parsers, because what they ask for are format parts (literal text, separators and the like). Give the lookup a name that says what it is, so callers read clearly, without changing any formatting output.

Right now RoundingRenderer asks ActionFactory.getElement for element 26 when a type-3 or type-27 entry follows a marked entry, element 23 when it marks an entry outside the decimal part at level 2, and element 0 for the date-separator case. FractionRenderer, NumericFormatParser, PlainFormatParser, FormatToken and Token make the same kind of call with other codes. Nothing is wrong with the results. The problem is the name: these calls fetch FormatPart elements keyed by a short code, and "ActionFactory" suggests something else. So I am moving the lookup behind ElementRegistry.getElement. It keeps the same signature taking a short and the same codes, so each call site only changes the class it names. Keeping a thin forwarding ActionFactory would leave the misleading name alive. A straight rename across all callers is cleaner, since every caller is inside this code.

Every call site has to move together, or the build breaks where the old class no longer exists. Besides the files I am already touching, I still need to search for any remaining ActionFactory references. Token also gains an import of FormatConstants.CodeTable, which probably relates to how the registry is keyed, and I should confirm that compiles cleanly. Behaviour must not shift. A test should check that codes 0, 14, 23, 25 and 26 still return the same elements, and that the rounding, fraction and date-separator formats still produce identical strings.